The parameter name `wdith` in `FileUtils.getScaledBitmap` is a typo. It makes the method's signature and body harder to read and search. The name should be spelled correctly, and the bitmap scaling behaviour must stay exactly as it is. This is part of a broader cleanup of misspelled and unclear identifiers.

Right now `getScaledBitmap(String file, int wdith, int height)` decodes only the bounds of the file. It compares the source width and height against the requested size. If either one is larger, it takes the larger of the two ratios, `srcHeight / height` and `srcWidth / wdith`, and rounds it with `Math.round` to get `scaleFactor`. The misspelled `wdith` shows up in the signature, in the `>` comparison, and in the width ratio. I rename all three uses together so the method still compiles and the logic does not change.

Java callers pass arguments by position, so renaming a parameter does not affect them. No call site needs to change. I leave everything else alone, including the rounding rule the doc comment describes, because this is a naming fix only.

A test only needs to confirm that behaviour is the same. A 4000x3000 source scaled to 1000x1000 should still give a factor of 4. A source no larger than the target in either dimension should still give 1.